Several local variables in the HTTP agency are named in ways that hide what they hold. The result of the time-difference check is called just `b`. The stored attribution value is spelled `attributionDate` when it is data, not a date. The same kind of naming problem runs through the SDK, for example swapped header and body names in the DB utility. We want the names fixed so the retry and attribution logic reads correctly, with no change in behaviour.

In the upload response handler, `checkTimeDif(request, response)` returns a boolean stored in `b`. When `code != 200`, that boolean decides whether the request body is parsed back into JSON and re-sent through `FTHttpPostThread`. The comment there says the check always returns false, so the re-send is never taken. The name `b` gives no hint that it gates a timestamp-error retry. In the fail-data replay path, the value read from `mSharedPreferencesHelper` under `SENDAGENTATTRIBUTE+channel` is called `attributionDate`. It is really saved attribution data, and if it is non-empty the row is deleted without sending.

I'm only renaming, to `isTimeDifWrong` and `attributionData`. Conditions, log text and control flow stay exactly as they are. I'm deliberately not touching `checkTimeDif` to make the retry reachable. That would be a behavioural change, and it belongs in its own piece of work. Mixing it into a rename would hide it from review.

The same pass goes across the SDK. In the application class the meta-data listener key becomes `listenerClassName`. The Adjust reflection locals get names like `configConstructor`, `onCreate`, `config` and `setLogLevel`. In the header signer the epoch value becomes `seconds`, since it is divided by 1000. The level-in handler stops reusing `channel` for the level. In the DB utility, the swapped `time`/`head` become `header`/`body`. Each rename is local to a method, so nothing outside those methods has to change. A test would pin down that the behaviour is unchanged. The DB read should still map the header column to `setHeader` and the body to `setBody`. An existing attribution preference should still lead to deletion without a send.